The food list's "choose specification" button depends on the food's spec-options field. That field's name does not fit the project's naming style and is being renamed in the data model. The adapter still needs to recognise foods with spec options so the button appears and opens the taste picker.

Right now the adapter reads `data.POSDC` in two places. In binding, a non-null value hides `numberGroup` and shows `tv_food_choice` with the text "选择规格". In the click wiring, the same condition makes `tv_food_choice` invoke `tasteListener` with the food at `holder.adapterPosition`. The food model's property is becoming `posdc`, so both references have to follow, or the adapter stops compiling.

I'm only renaming the property access here; the branching stays as it is. The package branch is still checked first, and foods with neither package nor spec options still take the remaining branch. Any JSON mapping for this field lives with the model, and I still need to check whether the serialized key stays uppercase there. If it does, it needs an explicit serialized name. A test should confirm that a food with a non-null `posdc` still shows "选择规格" and triggers `tasteListener` on click.